In the title screen, when I start a book playing on the "my books" list and then switch from the menu to a shorter list, the play button on the new list's first row does not start playback properly. Playing any row of a rebuilt list should start that row's audio and show the pause icon.

In titleactivity, the two list-building methods that the menu reruns clear mBook and fill it again. Neither resets id, the field that holds the index of the playing row. After I play row 1 and switch to a list with fewer entries, id probably still points at 1. That index is no longer valid, and no rebuilt row is actually playing. So the next press on row 0 is likely handled as a toggle of a stale row rather than a fresh start. Resetting id to 0 where mBook is cleared matches the fact that every rebuilt row starts idle. It also keeps the fix next to the existing comments that explain why the clear happens there. Clamping id at each press would be the other option, but it spreads the fix across every place that reads id.

The test installs two books and marks one as a favorite. It plays row 1, switches through menu item 111, and drains the started service. It then checks that pressing row 0 starts a service with the onegin fragment path and that the row shows ic_pause_circle.